The colour icon view freezes when it is laid out narrower than 25 pixels: drawing never finishes. Separately, changing the ring alpha can switch the ring to a different colour instead of keeping the current one. Small views should draw their dot grid normally, and an alpha change should only change transparency.

In the draw code, gridStep is computed as this.width * 4 / 100 in integer arithmetic. For any width under 25 it comes out as 0. The x and y loops then step by zero, so they never advance and drawing hangs. I clamp the step to at least 1 with Math.max. I prefer that to returning early or skipping the grid, because a tiny view still gets its dots and the existing comment about including the far edge stays true. A test should draw at a width under 25 and check that it finishes, and should check that a width of 700 still gives a step of 28.

The alpha setter rebuilds colors from the colorSuffix field. That field probably does not always match the RGB currently in colors[0], so the rings change hue. I take the last six characters of colors[0] instead, which keeps whatever colour is set now. This assumes colors[0] already holds a value in the "#" plus alpha plus six-digit form. The second colour is still built with "ffffff". How HexFormat.toHex handles a negative colorIndex-5 still needs a look. A test should set a colour, change the alpha, and assert that the RGB part is unchanged.